The device-type check returns bare 0, 1 and 2 for phone, 7-inch tablet and large tablet. Callers have to remember what each number means. The result should use the project's named device-type values so the code is easier to read, with the returned numbers staying the same.

Right now deviceType starts at 0 and checks smallestScreenWidthDp. At 700 or more it returns 2, at 600 to 699 it returns 1, and below 600 it returns 0. Because smallestScreenWidthDp does not change with rotation, the result is stable. The trouble is only readability: literal 0, 1 and 2 say nothing at the call site. AppConf already has DEV_SMART, DEV_TAB7 and DEV_TAB10, so I return those rather than adding an enum. An enum would change the return type and touch every caller. This only holds if the constants are 0, 1 and 2, matching the javadoc, which I still need to check in AppConf. The thresholds and branch order stay as they are.

The same cleanup applies elsewhere. In DmnuDlg I write the 24-bit colour mask 16777215 as 0xFFFFFF. In AppColor.getHtmlColorStr I fold the odd block around getIdByName into one assignment.

A test should pin widths 599, 600, 699 and 700 to the expected constants.